The ride endpoint closure imports `HttpStatusCode`, `RequestUrl`, `isSuccess`, `HttpResponse`, `ResultCollector` and `createTypeInfo` from short, project-local placeholder packages. Those packages don't match the libraries the code actually uses. The imports should point at the real Ktor and Arrow APIs so the file compiles against its dependencies.

Right now this file imports `http.HttpStatusCode`, `http.RequestUrl`, `http.isSuccess`, `response.HttpResponse`, `results.ResultCollector` and `typeinfo.createTypeInfo`. These are loose package names that stand in for Ktor and Arrow types. The body is written against those local names. The least invasive fix is to import the real symbols and alias them back to the names the code already uses. That means `io.ktor.http.Url as RequestUrl`, `arrow.core.raise.Raise as ResultCollector` and `io.ktor.util.reflect.typeInfoImpl as createTypeInfo`, while `HttpStatusCode`, `isSuccess` and `HttpResponse` map straight across. I'm not renaming every call site, because aliasing keeps the edit to the import block, and the sibling endpoint files get the same treatment.

There are two risks. Aliasing only fixes names, not signatures. The body calls `collector.fail(...)`, so I probably need to check that every such call still resolves with `Raise` in place. I also need to check that the arguments given to `createTypeInfo` match what `typeInfoImpl` expects. At least one sibling also renames `errorMessage` to `message` on `BackendClientError.BackendError`, so this file may need a look for the same constructor use. A compile of the module, plus a ride-agent request test that covers both the success and non-success status paths, should confirm nothing changed in behaviour.